When the server ends a session, with the notice "登录已过期，请重新登录（本机数据已保留）", the app still wipes local data as if the user had signed out. A moment photo that has not been uploaded yet gets lost. Local files should stay, so the upload can finish after the next sign-in.

Right now, when the account status collector sees the server end the session, AccountStatusHandler clears sessionState and then calls endSessionHandler. deleteEntry in SessionRepositoryImpl does the same. endSessionHandler is the full sign-out path, so it probably also clears the media directory and the pending uploads. That breaks the promise in the notice that this device's data is kept. I don't want to add a flag to endSession, because that would mix up two different meanings. Instead I'll add a separate releasePagesHandler on the repository. AppContainer wires it to do only what pages hold: close supportRepository and every sessionScoped item, and reset apiKeyRepository and shareRepository. Each step goes in runCatching so that one failure can't block the others. The server-ended path and deleteEntry then call this new handler instead of endSessionHandler.

The test needs a photo that stays pending. So I make /media/uploads return 503, record a moment, and wait until a file shows up under filesDir/media. Then I end the server sessions for that account and trigger fetchProfile so the expiry is noticed. I wait for apiClient.session to become null, let things settle, and assert that the file is still there. The failPath setting is restored in a finally block so other tests aren't affected.